Playing lesson audio or text-to-speech clips in the kewen (lesson text) screens makes a new MediaPlayer on every play. The old ones are never freed, and they are not freed when the screen closes either. Players pile up and hold audio resources. Each player should be let go once it is no longer needed.

In this activity, playAudioFile builds a fresh MediaPlayer into ttsPlayer on every call, sets ttsPath and prepares it, but never releases the player it replaces. When the activity is torn down, the cleanup code calls releasePlayers(), yet mediaPlayer and ttsPlayer are not released directly there. I still need to check what releasePlayers() itself covers. Repeated taps therefore leave native players alive until garbage collection. I'll release the old ttsPlayer before reassigning it, guarded by a null check since it is null on first use. In teardown I'll release mediaPlayer and ttsPlayer after releasePlayers().

mediaPlayer is released without a null check. That is probably fine if it is always created before teardown runs, but I should confirm it. I also need to confirm that releasePlayers() doesn't already release either player, which would mean releasing twice. The other lesson activities have the same pattern with their mPlayer in play() and onDestroy, so they get the same guarded release. A test should play several clips in a row and then destroy the activity, and check there are no errors and no leftover players.